The water source liters screen still changes a source's capacity after the player puts the admin pickaxe away or walks out of reach. Only a player who still holds the pickaxe and stands within reach of the block should be able to set liters.

Right now the server handler for SetSourceLitersPacket checks only that a sender exists and that the position holds a WaterSourceBlockEntity, then calls setCapacityLiters. Nothing ties the request to the conditions under which the screen was opened. If the player empties their hand or moves far off while the screen stays up, clicking a button still applies. I'll re-check on the server, inside enqueueWork: the pickaxe must be in either the main hand or the off hand, through AdminWaterLifePickaxeItem.isAdminPickaxe. The player's squared distance to the block centre must be at most 64.0, which is 8 blocks and matches the game's reach for using a block. Checking only on the client wouldn't stop a request that has already been sent.

In the existing test, after the source is set to 12 L, I'll loop over two changes. In each one I reopen the screen with the pickaxe, then either clear the main hand or move to x 20.5, click "Unlimited", tick, and assert the capacity is still 12.